When a generator's configuration leaves out the optional keys `ticks`, `alturaRelativa` or `desactivarRandom`, reading the config may fail or give unreliable values. These keys should be truly optional and fall back to 20 ticks, a relative height of 0, and random mode on.

The constructor of Generador reads ticksEsperar, alturaRelativa and random through elementoConfig.get(key) and then calls asInt or asBoolean on the result. The defaults are passed to asInt (20 and 0), but that only helps if get returns something for a missing key. If get returns null, or something that fails the conversion, a config without these keys probably breaks. For desactivarRandom there is no default argument at all. The tickLocal line right below already uses getOrDefault("tickLocal", false), so that is the pattern the code itself points to.

I will switch the three reads to getOrDefault with 20, 0 and false. I will keep the asInt fallbacks as well, in case a value is present but not numeric. A test should build a Generador from a config with none of these keys. It should check that ticksEsperar is 20, that locations are raised by 0, and that random is true. Whether other generators or config loaders read keys with a bare get still needs a look.